The lock and unlock actions for semantic elements, along with a few nearby collaborative UI classes, contain small code-quality problems. There are unnecessary casts and temporary variables, imports that are no longer needed, and names that are inconsistent or misleading. They clutter the code and trigger static-analysis and IDE warnings. I want these classes tidied so they read cleanly and compile without those warnings. Lock and unlock behaviour must stay exactly as it is, because users and other code depend on it.

In LockSemanticElementAction, both constructors copy IImageKeys.LOCK_BY_ME_IMAGE_DESCRIPTOR into a local ImageDescriptor and only then pass it to setImageDescriptor. That local adds nothing, so I can pass the constant directly. In the run logic, the first selected element is cast to EObject before it goes to PermissionAuthorityRegistry.getDefault().getPermissionAuthority. The selection already holds CDOObject instances, and the for-each loop over it uses CDOObject as the element type. CDOObject extends EObject, so the cast is redundant and I can drop it. Once both changes are in, the EObject and ImageDescriptor imports are no longer used in this class, and I remove them.

The same pattern appears in UnlockSemanticElementAction, so I fix it there in the same way. I also rename elementsToUnLock to elementsToUnlock, which treats "unlock" as one word, as the lock action's elementsToLock treats "lock". The rename has to reach every use of the variable, including the call to releaseExplicitLocks. Nearby classes have similar noise, and I clean those up at the same time. I rename a parameter together with its javadoc tag, rename newHashMap to a name that says what it holds, drop an unused HashMap import and a redundant pair of parentheses, and fold a needless false initialisation into the declaration. I considered leaving these for later, but grouping the cleanups keeps the behavioural code untouched in separate changes.

Nothing here should change behaviour. Overload resolution for getPermissionAuthority deserves a quick check. Without the cast, the call could pick a different overload if the registry declares a more specific one, so I'll confirm which signatures it declares. Tests should confirm that locking and unlocking still apply the same filter on LockStatus, that recursive handling is unchanged, and that the actions still show their lock and unlock icons.